The search screen has three behaviours that nothing protects from regressing. The clear (X) icon in the search box must still empty the typed dish after another search box on the same screen, such as one inside a feed, has been added and removed. The feed's vertical shop list must show every shop even when a shop's id and its row position could blur into the same value, as with shop 11 in the first row and shop 1 in the eleventh. Find me must not fail when Play services have no last known location; it should fall back to a fresh fix.

The search screen test class covers one thing now. It starts SearchActivity the way the launcher does, with a saved delivery address, and checks which shops and dishes appear for a dish query. None of the three behaviours I care about is covered: the search box's clear icon, the vertical shop collection in the search feed, and the find-me lookup. Each one can break quietly, so each needs its own test on this screen.

For the clear icon, the case I want is a second SearchBoxView that lives on the same activity for a short time. A feed box appearing and then going away is the realistic version. If the box's wiring is shared, or gets undone when any box detaches, the main box's X probably stops doing anything. The test types "slice" into search_et, then adds a fresh SearchBoxView to android.R.id.content and removes it again. It clicks search_cancel, idles the main looper so any posted work runs, and asserts the field is empty. Adding and removing the box through the content view is the simplest way to get real attach and detach calls without having to build a whole feed.

For the shop list, I suspect a key or identity made by joining a shop id to its row index. Shop 11 at row 0 and shop 1 at row 10 would then both read as "110", and one row would be dropped or shown in place of the other. So I order the shops 11, 2 through 10, then 1. I build the FeedShopCollectionData from JSON with Gson, setting shops_to_show_in_feed to 11 so the list does not cap the count. I feed it into a ShopSearchVerticalCollectionView through setData with a SHOP_SEARCH_COLLECTION_VERTICAL content and attach it to the activity. A tall h2000dp qualifier lets all eleven rows lay out at once, so a missing row means a collision and not a row that is simply off screen. I wait with Screens.await until "Shop 1" appears, then assert "Shop 11" is also present. If texts are matched exactly, that is the right check; I should confirm await matches whole strings and not substrings.

For find me, Robolectric's Play services probably give back no last location. That is the edge case where a lookup can turn a null into an error and never try for a fresh fix. I grant ACCESS_FINE_LOCATION on the application shadow so the permission path is skipped. I construct FindMeHandler directly with a no-op FindMeListener, SearchByQueryScreen and the app's feature flag manager. I subscribe to getAddressAndLocation() with a TestObserver. I settle the screen a number of times so the fallback has a chance to run, then call assertNoErrors. I do not assert that a value arrives, because whether a fresh fix ever comes back in this environment still needs a look. What this test pins down is the absence of a crash or error.

No production code changes in this step. These tests describe the wanted outcomes, and if any of them fails now, the matching fix belongs in the search box, the shop collection's row identity, or FindMeHandler's fallback. New imports are needed for Gson, the feed models, ShadowLooper, Shadows, Config and TestObserver.